The dependency-injection classes around the local user repository refer to the provider, factory, preconditions and members-injector types through short, unclear names such as g_2, c_2, f_2 and b_2. Readers can't tell what these are, and even the doc comments repeat the opaque names. The goal is for these classes to use the standard Dagger types under their real names, so the wiring is readable and matches what developers expect.

SearchEventMenuSelectViewMembersInjector holds a g_2<LocalUserRepositoryImpl>. It takes one in its constructor and its static create, and calls get() on it in injectMembers. It already implements dagger.MembersInjector, so only the provider type is opaque. Sibling classes such as UuidFactory, OpenProfileFactory, AttendeeListDialogMembersInjector and AttendeesSelectDialogFragmentMembersInjector use the same shapes. There, g_2 acts as dagger.internal.Provider, c_2 as Factory, f_2 as Preconditions with checkNotNullFromProvides, and b_2 as MembersInjector. So I'm doing a straight type swap, not a redesign.

In this file I replace the import with dagger.internal.Provider and change the field, the constructor and create to use it. I also update the two Javadoc comments that mention g_2, because a renamed type with stale prose is just as confusing. Behaviour doesn't change: injectMembers still calls get() on every call, and a null Provider still fails at that point, not at construction. Callers that build these injectors need to pass the Provider type, so every file referencing the short names probably has to move together or compilation breaks. A compile of the whole injection graph plus an existing injection test that checks localUserRepository is set should be enough to confirm it.